In NotificationUtils, the second parameter of getAndroidChannelNotification is called `genre`, but it is just the short content text shown in the notification. The name misleads callers and readers. It should be renamed to describe what it is, with no change in behaviour.

Right now getAndroidChannelNotification(title, genre, body) passes `genre` straight to setContentText on both builder paths: the channel-aware builder that uses ANDROID_CHANNEL_ID and the plain NotificationCompat.Builder(this) fallback. Nothing in the method treats it as a genre. It is simply the collapsed-view line, and `body` feeds the BigTextStyle. The name probably comes from earlier sample code. I'm renaming it to `text` because that matches the setContentText call it feeds. I also have a broader cleanup of misleading names going on elsewhere, such as `frgmentManager` and the `digestOfPassword`/`digestOfHash` locals.

Because this is a parameter name, the signature's types and order stay the same, so callers don't need to change. I should still check the call sites to make sure the argument they pass really is the short text. Both branches must use the new name or the file won't compile. There is no behaviour to pin down with a new test. Existing notification behaviour, meaning the title, content text and big text, should stay exactly the same.